The IR update brand step, like the type and model steps and several list screens, drives its pull-to-refresh layout through unreadable single-letter calls such as `o()`, `I(false)`, `O(...)`, `a0()`, and an unclear `d_2`/`j_2` listener pair. Nobody can tell what these do without digging. The brand screen should read clearly, using the refresh library's real names for enabling, listening, starting and finishing a refresh.

Today the brand fragment calls `o()` on the refresh layout when the loading LiveData turns false. During setup it calls `I(false)`, registers an anonymous `d_2` whose `N(j_2)` calls `viewModel.loadBrands(path)`, and then calls `a0()`. From the context, these are finishRefresh, setEnableLoadMore(false), setOnRefreshListener with its onRefresh callback, and autoRefresh. I am switching to the named scwang SmartRefreshLayout API: `finishRefresh`, `setEnableLoadMore`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `autoRefresh`. I am not adding a local wrapper, because the library names already say what each call does and the other screens are moving to the same calls.

Behaviour should stay the same. Load-more stays off, the first refresh still fires at the end of setup, and each pull still reloads brands under `path`. The sibling type and model fragments, the security-device picker and the blood-oxygen history screen need the same renaming so nothing still refers to the `l2`/`m2` types. It is worth checking whether other users of those packages remain. A UI test should confirm that opening the brand step triggers `loadBrands` once and that the spinner stops when loading ends.